The account jobs tests stop too early in two places. The love-donation test only checks that the list of organisations fills in. It never opens an organisation. That leaves its page untested, including the notes section (注意事項) and whether tapping the notes header closes it. The e-invoice passbook reached through the "myinvoice" link has no test at all. A logged-in member with a carrier should see the passbook cover the main tabs, and the close button should bring the tabs back. Both are flows users rely on, and a regression in either would go unnoticed today.

Right now donationListsTheOrganisations opens the LoveDonationListFragment through link("donatelist"), waits until rows() on rv_action is above zero, and stops there. I want to go one step further. I'll keep a reference to the RecyclerView, wait on its child count, and tap the first child. After that I'll catch the DonationDetailActivity that was started and open it. The note text loads asynchronously, so I'll wait until the decor view's tv_attantion reads "捐出的點數不退還。" rather than asserting right away. Then I'll tap ll_attention and check that the notes view is no longer shown. I use isShown rather than visibility because the point is what the user actually sees "in the window as it is". A parent collapsing should count as closed too.

For the passbook I'll add a test that logs in with AccountScreens.logIn as a member who has a carrier. It opens link("myinvoice") and gets the ElectronicTicketRecordFragment. It asserts that the main view is hidden while the passbook is up. It then taps iv_right and waits until the main view shows again. The member needs a carrier because a member without one probably lands somewhere else. I still need to check that the fake backend account "0922333444" actually has a carrier.

The new imports are DonationDetailActivity and ElectronicTicketRecordFragment. The helpers started, open, text, tap and await already exist in this test class or its rig. I should still confirm that open accepts the intent returned by started. The tests have to pin down the exact note text, the collapse on tap, and the fact that closing the passbook brings the tabs back. Just showing the screen is not enough.